The room protocol message classes, such as RoleGoods$OGCacheGoodsData and its siblings in the room, chat and match packages, do not build. Their stream-based parseFrom overloads, which take a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare a checked exception narrower than what their builder calls can throw. The class header imports also need tidying. These classes must compile cleanly so the protocol module builds, and parsing from streams must behave as before.

The four stream overloads of parseFrom in RoleGoods$OGCacheGoodsData delegate to newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry), then call buildParsed(). Each one declares only InvalidProtocolBufferException. In protobuf's builder API, the CodedInputStream and InputStream forms of mergeFrom throw IOException, which is wider. The compiler rejects these methods because the checked IOException is neither caught nor declared. The ByteString and byte[] overloads are fine as they are, since their mergeFrom only throws InvalidProtocolBufferException. That is probably why that import stays in use. java.io.IOException is already imported.

The simplest correct fix is to widen the throws clause on those four methods to IOException. That matches protobuf's own generated stream parsers. The other option is to catch IOException and wrap it in InvalidProtocolBufferException, but that hides real I/O failures and departs from the usual contract. InvalidProtocolBufferException is a subclass of IOException, so malformed input still surfaces as the same exception type. Only the declared signature widens. In the header, I am replacing the nested-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with imports of the outer Descriptors and GeneratedMessage. Any uses of those nested types elsewhere in the class probably have to be written qualified, and I still need to check that. The repeated GeneratedMessage import is legal in Java.

The same edit applies to OGRoomProtocol$OGReqReady, OGChatProtocol$OGChatBlacklist, OGMatchRoomProtocol$OGAckDBReboot, ThranPay$REQThranPayTrack and the other message classes with this pattern. Callers that catch only InvalidProtocolBufferException around stream parsing would now fail to compile. They still need a look to see whether they must catch or declare IOException. A test should round-trip a message through both an InputStream and a CodedInputStream. It should also check that truncated input still raises InvalidProtocolBufferException.